Tapping a page of the home carousel currently opens a user's home page, using the item's user id. The carousel should only show each item's cover image, and a tap should open nothing. A tap on a banner should not take people to a profile screen, and this adapter should not depend on that home page screen.

Today `instantiateItem` in `AutoPagerAdapter` builds a center-cropped `ImageView` and loads the cover through `ImageLoader` from `DensityUtil2.buildImageUrl`, using `getFmimg` and `getFmext`. It then attaches an anonymous click listener that starts `HomePageActivity` with a "yuid" extra taken from `info.getU_id()`. That listener is the only reason `info` is final and the only use of `Intent` and `HomePageActivity` here. I could point the tap at another profile screen, such as the `ActorHomeActivity` used elsewhere for artists, but the aim is a carousel with no navigation. So I drop the listener entirely rather than redirect it.

Without the listener, `info` no longer needs to be final. I also remove the two unused imports and reword the class comment so it stops promising that a tap opens a home page. Image loading, scale type, display options, the loading listener, and adding the view to the container all stay the same. I still need to check whether any other code relies on carousel taps, for example the auto-scrolling pager's touch handling or callers that expect a navigation. A test should confirm that each page from `instantiateItem` is an `ImageView` added to the container, that it has no click listener, and that clicking it starts no activity.